Several request methods in the user API class take their HttpParamsModel under parameter names copied from other methods. The profile, address-list and set-primary-address calls all call it `hmLogin`, and the change-password call uses `changePwdReset`. The Javadoc for the address methods repeats the wrong name. Anyone reading or calling these methods is misled about what each one expects. The parameter names and their doc tags should describe the request they belong to. Behaviour, endpoints and HTTP methods must stay exactly as they are.

Right now each of these static methods in APIUser builds an HMHttpTask from the context, an HTTP type, a URL made from FinalData.BASE_URL plus a fixed path, the params model and the response model. It then hands the task to HttpFactory.getInstance().doTask. changePwd POSTs to the ChangePassword path, and getProfile does a GET on GetCustomerProfile. getAddressList POSTs to QueryAddressList, with a comment noting that it uses POST even though it only queries. setPrimaryAddress POSTs to SetPrimaryAddress. The logic is fine. The trouble is the naming: three of them call their params `hmLogin`, as if they carried login credentials, and changePwd uses `changePwdReset`, which suggests a reset flow rather than a change.

This is probably what happens when a method is written by copying the login method above it and changing only the URL. It matters because IDE hints and Javadoc show these names to callers. Someone filling the params for getAddressList sees `hmLogin` and may wonder whether login fields belong there.

The fix is a rename only. I'll use `hmChangePwd` for changePwd, `hmProfile` for getProfile, and `hmAddress` for both address methods, following the `hm` prefix the class already uses. I'll update the `@param` tags in the Javadoc to match. I'm leaving the HTTP types alone, including the POST on QueryAddressList that its comment calls out. I'm also leaving URLs, argument order and the call into HttpFactory as they are. Changing any of those is a behaviour change and belongs in its own piece of work.

Java parameter names are not part of a method's signature for callers, so no call site needs to change. I still want to look at the other methods in the class, such as login and anything past the address section, to see whether they reuse `hmLogin` and should get the same treatment now. Some Javadoc blocks, like changePwd's and getProfile's, list only `context` and `responseModel` with no `@param` for the params model. I can leave that gap alone or add the tag, but either way no doc should name a parameter that doesn't exist.

There is no behaviour to test, since each method still issues the same HTTP type to the same path with the same model. If there is a test around these calls, it should check that each method still produces a task with the expected HttpType and URL suffix. That way a later cleanup can't silently move the address list from POST to GET or mix up the paths. Beyond that, checking that the project compiles is enough.